While confirming a new tap lock, the second sequence is checked after every single press, so it gets judged before the user has finished entering it. Verification should wait until the user stops tapping, as unlocking should.

In verify mode, the click listener appends the button id to `secondTaps` when `canAddTap()` allows it, then calls `activity.checkTaps()` unconditionally. That is the problem: a half-entered sequence is compared right away, probably producing a mismatch mid-entry. I'll replace the immediate check with a scheduled verification, `SetTapLockActivity.scheduleVerify(activity)`, matching the scheduled check the unlock keys in `TapsLockKeyClick` now use. The call still runs when no tap can be added, so a full-length entry is still verified. The comment saying taps are "checked after every press" then needs another look.

The helpers `canAddTap` and `addTapIndicator` become static methods on `SetTapLockActivity` that take the activity. The other listeners switch to named static entry points: `startConfirm`, `checkAndSave`, and `restartEntry` for the reset button. Tests should show that no verification runs per tap, that exactly one runs after entry pauses, and that a full-length sequence is still verified.